Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` and `(WebImageView)`. With the generic `findViewById`, these casts are redundant, add noise, and trigger lint warnings. We want the casts gone, with behavior unchanged.

In LoginActivity's onCreate, `accountInput` and `passwordInput` are assigned with explicit `(EditText)` casts on `findViewById`. The other activities, adapters' view holders and custom views do the same for TextView, ImageView and WebImageView fields. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. I'm dropping them wherever the result goes straight into a typed field. This includes `itemView.findViewById` calls inside view holders, which are generic on View as well.

Some casts have to stay. Chained calls like `((NavigationBar) findViewById(R.id.navBar)).setTitle(...)` have no assignment target for inference, so the cast is still needed there. At runtime a mismatched view type still fails with a ClassCastException, just as it does now. No new tests are needed: a clean compile and the existing screens inflating correctly are the check. I still need to confirm the project's compileSdk supports the generic signature everywhere.